The view binding classes in package bb, including StorefrontBannerPagerItemBinding, implement an unclearly named interface `j1.a_2`. They look up child views through `j1.b_2.a` and read ids from `R.id_2`. They should use the standard AndroidX view binding types and the regular `R.id` ids, so the code reads and builds like any other view binding code.

Right now StorefrontBannerPagerItemBinding implements `j1.a_2`. Its `bind` finds the required `bannerImage` with `j1.b_2.a(rootView, id)`, using `R.id_2.banner_image`, and if that returns null it breaks out of the `missingId` block. Nobody can tell what these helpers are or where `R.id_2` comes from, and sibling classes mix `R.id` and `R.id_2`. I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, call `ViewBindings.findChildViewById`, and reference `R.id.banner_image`. I'm choosing these over keeping the `j1` helpers because they probably are the same contract under clearer names, and the rest of the package is moving to them too.

The null check and `missingId` flow stay as they are, so a layout missing `banner_image` still goes down the existing error path. I still need to confirm that `R.id` really declares `banner_image` and that the viewbinding library is on the classpath. A test should inflate the layout and check that `bannerImage` is non-null. It should also check that binding a root without that id fails the same way it did before.